Click handling in PickMediaDialog, and in the other screens that bind views by id, looks views up through an odd `R.id_2` class rather than the standard `R.id` the layouts define. These should use the regular generated ids so annotations, switch cases and bindings line up consistently.

PickMediaDialog's `onGetMediaClicks` is bound with `@Click` to `btn_camera`, `btn_video` and `iv_close`, and its switch on `view.getId()` matches the same three constants. All of them are taken from `R.id_2`, a name that is unclear; the standard resource class is `R.id`. I am moving every reference to `R.id` so the annotation and the case labels keep pointing at the same ids. Java requires case labels to be constants, which `R.id` fields probably are here, but I should still check that this holds in the module. The listener-null early return, the order of `listenerDismiss.onDismiss()` before `dismiss()`, and the media type constants all stay as they are.

This can't be done in one file. The generated `_` classes, such as `PhotoDetailActivity_`, `ListMinimodsActivity_` and `AddSubLevel2CategoriesDialog_`, and the data-binding classes call `internalFindViewById` and `sViewsWithIds.put` with the same ids. So do the activities' `@Click` and `@AfterTextChange` methods and `findViewById`/`findFragmentById` calls. If any of these were left on `R.id_2`, wiring could silently miss views, because a view that isn't found just gets no listener. A test should open the dialog, tap camera, video and close, and assert that the listener receives `TYPE_CAMERA`, then `TYPE_VIDEO`, then a dismiss.